The navigator that fragments use to leave their own screen is exposed under a vague name, `appNavigator`. The name does not say that these calls are handled by the hosting activity. The search-store screen calls it in several places: opening a store's detail, listing stores by location or by prefecture, and opening location settings. Many other fragments call it too. The accessor is being renamed to make this clear, so every caller must move to the new name or the build breaks. Navigation must behave exactly as it does today, with the same destinations and arguments.

In this fragment every navigation goes through `appNavigator`. `openStoreDetail` is called from three places, always with `storeId`, `groupId` and `serialStoreId` taken from a `Store`:
- the top `SearchStoreAdapter` callback, which is built only when the cluster manager is uninitialised or has no items,
- `onInfoWindowClick`, when the marker's tag is a `Store`,
- the `itemStoreRegister` click handler, which is reset on each bind.

The other calls are `openStoreListByLocation` on the unlimited-by-location text, `openLocationSettings` on the GPS-disabled layout, and `openStoreListByPrefecture` from the `PrefecturesDialog` callback.

The base fragment's accessor is being renamed to `appActivityNavigator`, so `appNavigator` stops resolving. I considered keeping the old name as a deprecated alias, which would let call sites move gradually. I'd rather not leave two names for one object. The point of the rename is to make clear at each call site that navigation goes through the activity. So every reference moves now, and no alias stays behind.

Only the receiver changes here. The guard conditions around each call stay as they are:
- `lastLocation ?: return@onSingleClick` still does nothing until a location fix arrives.
- The `context?.let` around the prefectures dialog stays.
- The safe cast on `marker?.tag` stays.

The same mechanical swap is needed in the other fragments that call the navigator, for example `StoreFragment`, `BaseStepRegisterFragment`, the coupon, forgot-password, setting and register fragments, and `HomeUrlOpener`. `HomeUrlOpener` currently imports an `openUrl` extension from `com.torronor.majica`. After the switch that import is probably unneeded, or it would conflict, depending on whether `openUrl` is a member of the renamed navigator's type. That still needs a look before I drop the import. I also need to search the whole project for any remaining `appNavigator` references, including in files not touched here.

Testing should pin down that behaviour is unchanged:
- Tapping a store row, an info window or a register item opens store detail with the same three ids.
- The prefecture dialog opens the list for the chosen `prefId`.
- The location link does nothing until a location exists.
- The settings link opens location settings.

A build with no remaining references to the old accessor is the main guard.